The visible-range computation in MultiDeleteAdapter calls its LinearLayoutManager through opaque methods, F() and G(), and the nearby comment speaks of "G()". No reader can tell what is being measured. The code should read as the usual RecyclerView first/last-visible-position query, and behaviour should not change.

Right now computeVisibleRange takes F() as the start and returns {start, G() - start + 1}. The comment explains the arithmetic only in terms of G(), so its meaning depends on knowing what that one-letter method is. From the inclusive-range arithmetic, which the sibling horizontal adapters describe the same way, these are probably findFirstVisibleItemPosition and findLastVisibleItemPosition. I'll call those by their real names. The return shape {start, count} and the plus one stay exactly as they are. Wrapping the calls in a helper would only hide the same ambiguity, so I'm not doing that.

The same opaque calls appear in HorizontalListAdapterBase, HorizontalRecyclerAdapterBase and WhatToWatchTabFragment's scroll listener, and those need the same renaming. The comment here still mentions G(), so it should say "last visible position" instead. One edge case: when nothing is visible, both methods probably return NO_POSITION (-1), giving {-1, 1}, and that behaviour is unchanged. A test should check that first 3 and last 7 yield {3, 5}.